On the login selection screen, the sign-in binding's tap handlers for the login, Google and cloud ID buttons are out of step with the rest of the login flow. They record taps through the view model's analytics object and navigate with generic action names rather than the login selection screen's own actions. Taps should be reported through the view model's login service and should navigate with the login-selection actions.

Today each handler in `SignInBinding` does nothing when there is no view model. Otherwise it calls `it.analytics.logEvent(null, ...)` with "pass_loginbutton_tap", "pass_googlebutton_tap" or "pass_cloudId_tap". The login button then builds `ActionToLoginFragment(it.args.subdomain)` and the cloud ID button builds `ActionToWebViewFragment(viewModel.samlUrl)`. I want the events to go through the view model's `loginService` instead, using its `onBundleEnd(null, eventName)` with the same event strings. It is unclear why the method has that name, but I keep the event strings exactly as they are so any reporting that depends on them still matches. The navigation should use `ActionLoginSelectionFragmentToLoginFragment` and `ActionLoginSelectionFragmentToWebViewFragment`, passing the same subdomain and SAML URL arguments as now.

`loginService` is private in `LoginSelectionViewModel`, so the binding cannot reach it. I will drop the `private` modifier rather than add a wrapper method, because the binding already reads other view model members such as `args`, `samlUrl` and `loadingState` directly. The imports have to change to the new action names, and whatever defines those actions probably needs a look too. A test should tap each button and check three things: `onBundleEnd` gets the exact event string, the right action carries the subdomain or the SAML URL, and nothing happens when the view model is null.